The view model behind a single community post screen has the generic name CommunityViewModel, which sits awkwardly next to CommunityPostsViewModel and the other community view models. It should carry a name that says it serves one post, and every user of it should follow, so readers can tell which screen it backs.

PollStateLoader takes the view model in its constructor and reads session, repository and communityId from it. After a post reload it checks whether the post format is in CommunityViewModel.ALLOWED_KINDS before it fetches poll state. I am renaming the class to CommunityPostViewModel. At the same time I am checking the format against CommunityPostViewModel.POST_FORMATS, because "allowed kinds" reads like a permission list when the set really lists the post formats that carry a poll. The early return and the silent drop of poll errors stay as they are.

The rename also has to reach everything else that names the class: PostVoteCoroutine, the pollVoteAction extension, the screen composable and its view-model keys and comments, the coroutine action cases, and the Koin module and definition dispatch. The dispatch now passes a Json instance where it used to pass NetworkMonitor, so the constructor signature probably changes too. A test should confirm that a post whose format is in POST_FORMATS still triggers getPollState, and that any other format skips it.